The activities in this app are littered with explicit casts on every view lookup, such as (Button), (EditText) and (ImageTextButton1) in front of findViewById, plus a few redundant (byte) casts on small literals. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint and IDE warnings across MainActivity, LanControl, TestActivity, Login and Main. I'd like the view lookups and byte assignments written without the needless casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up btnConnect, btnCancel, btnAllON, btnAllOFF and the sixteen bt[x] buttons by id, each with an explicit cast to Button or ImageTextButton1. The uuid check reads R.id.uuid through an EditText cast. The rename dialog fetches etUserName from textEntryView twice, once while building the dialog and once inside the positive-button onClick, and both lookups cast to EditText. Since findViewById on both Activity and View now infers its return type from the assignment target, every one of these casts is redundant. That is the reason for the warnings.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm keeping the field types and the local declarations, such as EditText edit_text and EditText userName, as they are. Those declarations are what make inference work. Switching to var or a View-typed local would lose the type. A failing lookup still throws ClassCastException at the assignment, so runtime checking doesn't change. The lookups that wrap over two lines in the dialog callback keep their shape. Only the cast goes.

The other activities get the same treatment: LanControl, TestActivity, Login and Main. In LanControl, the (byte) casts on in-range constants like 0x4f, 0x30 and 0x20, and in the b[i] comparisons against 2 and 1, are also redundant and can go. The (byte) casts on computed values must stay, because they narrow int arithmetic: Integer.parseInt plus 0x30, and the checksum sum. This probably relies on compileSdk being 26 or newer, which is worth confirming in the build config. No new tests are needed beyond a compile. A quick manual run should confirm that each screen still inflates its buttons and that relay frames and checksums are unchanged.